When the startup check dumps the screen and drawer text, an empty view still prints a stray blank line under its heading. The output should contain exactly one indented line per text found and nothing when there are none, so the dump stays clean and comparable.

Right now the dump builds one string with joinToString("\n"), indenting each entry from AppDriver.texts, and hands it to a single println. That works when texts exist. When the list is empty, though, joinToString returns an empty string, and println still emits a newline. So a screen or an open drawer with no text shows up as a blank line after "Screen:" or "Drawer (open):". Printing each entry with its own println inside forEach gives the same output for non-empty lists, with each entry indented by two spaces, and prints nothing for an empty list.

The same pattern occurs twice, once for the nav_host_fragment content and once for menuItemRecycler, so I change both and leave the web-view listing as it is, since it already prints per item. A test should pin down that an empty text list produces no output line and that a non-empty one yields one indented line per entry.